In the share dialog, the "Friend's Name" and phone number fields come out much wider than intended, on most devices wider than the screen itself. They are meant to take about 70% of the screen width so the dialog fits and looks consistent across displays. Please fix the sizing so both fields are sized correctly regardless of screen density.

The dialog reads the screen size from the activity's default display into a Point, so width is already in pixels. Both the name and number EditTexts then pass width * 0.7f through CommonFunction.dpToPixels before using it as the LayoutParams width. That treats a pixel value as dp and scales it a second time by the density factor, probably. On a density above 1 the field becomes wider than 70% of the screen, often wider than the display. On a density-1 screen the bug would not show, which probably explains why it went unnoticed.

The fix is to use the pixel value directly: cast width * 0.7f to int for both fields and drop the conversion. Keeping dpToPixels and dividing first would be roundabout, and the sizes are pixels already. I also extend the existing comment to say each field takes 70% of the screen width as is, so nobody adds the conversion back. Text size stays in COMPLEX_UNIT_DIP, which is correct. Other callers of dpToPixels may make the same mistake and still need a look. A test should check that on a high-density configuration each field's layout width equals the display width times 0.7, truncated, and that both fields match.